The bundled-database helper has several reliability problems. When copying the asset database or an asset image fails partway, the streams are never closed, and a half-written database file stays on disk and is later opened as if it were valid. Upgrading across more than one schema version only runs the step for the final version, so users skipping releases end up with incomplete schemas. After a corrupt database is renamed, the cached database handle still points at the old file. All of this should be fixed so that copies clean up after failure, upgrades are complete and recovery gets a fresh connection.

Right now copyAssetDatabase and the image-copying method open an InputStream from the assets and a FileOutputStream onto the target as locals inside the try block. If an IOException happens after either one is open, the catch block only prints the stack trace. Nothing closes the streams, so they stay open until garbage collection. In the database case it is worse, because whatever bytes were written stay in hlg_data.db. getDbUtils checks only whether that file exists, so the next launch finds a file and opens a truncated database. The comment on copyAssetDatabase even says the caller is never told whether the copy worked.

For the streams, I'll declare both as null before the try, assign them inside it, and close them in a finally block through the project's null-tolerant close helper. I close output first, then input. I'm not switching to try-with-resources because I'm not sure what language level this code builds against, and the null-checked finally works everywhere. In the database catch I also delete the target file. That way a failed copy leaves no file, the existence check fails on the next attempt, and the copy runs again instead of opening a broken file. I don't delete on failure for images, since a partial image isn't opened as a database. A bad image cache may still deserve a look later.

The upgrade bug sits in the onUpgrade callback. It passes only newVersion to upgradeDatabase, so a user moving from version 1 to 3 never gets the version-2 step. The fix is to loop from oldVersion + 1 up to and including newVersion, calling upgradeDatabase once per version. This only works if each case in upgradeDatabase handles exactly its own increment and does not assume earlier steps were skipped. I need to check those cases against that. The existing newVersion > oldVersion guard stays, so a downgrade still does nothing.

renameCorruptDatabase moves the file aside but never clears the static dbUtils. That cached instance keeps a connection to a file that is gone, and getDbUtils never builds a new one. I'll close and null dbUtils before touching the file, inside a block synchronized on DbHelper.class. getDbUtils is a static synchronized method, so it locks the same monitor, and a concurrent caller can't catch the handle halfway through teardown. I'll update the field's comment to say the instance now lives until this reset. I also want getDbUtils to make sure the database file is prepared at the start of each call. Whatever that setup does needs to be checked so it is cheap and harmless when called again.

Tests should show that a copy failing partway leaves no hlg_data.db and that the next call copies it again. An upgrade from an older version should run every step in between, in order. After renameCorruptDatabase, the next getDbUtils call should return a new, working instance rather than the closed one.